The cash voucher list no longer builds against the updated shared model and JSON helper APIs, like several other trade screens. The voucher cards must compile again and look exactly as before: the same coupon image per skin, the same money type label and the same fallbacks.

Right now the adapter parses `item.couponImage` with `JsonUtils.fromJson(..., CashVoucherImageModel::class.java)` and relies on inference for the result type. It then reads `couponImage?.black` or the light field and falls back to an empty string. I also read `item.moneyTypeStr` as a property. With the reworked APIs, inference of `fromJson` is probably no longer reliable. The money type label is now probably exposed through `getMoneyTypeStr()` rather than a property, so both call sites break.

I'll give `fromJson` an explicit nullable type argument, `CashVoucherImageModel?`, and avoid casting to non-null. That way a failed parse still yields null, and the `?.` plus `orEmpty()` chain still gives an empty URL, so `loadUrl` shows `voucherPlaceholder`. The money type call switches to the method. Related renames in other screens, such as routing, load-more callbacks and the asset summary fields, come along with this. A test should confirm that malformed or partial `couponImage` JSON still gives an empty URL in both skins, and that `tvMoneyType` shows the same text as before.